Driving the app through the "item" command fails with a bare null-pointer crash when the named view holds no visible list, or when no activity or dialog is on screen. The failure should instead say plainly what is missing, so scripts and their authors can tell what went wrong.

Today the "item" command calls listIn(find(p[0])) and goes straight on to row(v, pos) with whatever it gets back. When listIn finds no list it returns null, and the crash surfaces later as an obscure NullPointerException. listIn also has a subtle flaw with a ViewPager. It replaces v with currentPage(...) and falls through to the ViewGroup scan. If currentPage yields null, the instanceof test just fails, so no list is found. If it yields a page, that page is scanned only one level deep, not searched recursively. I want to return null early when there is no page, and otherwise recurse with listIn(page). Separately, the root-view lookup dereferences top() whenever showingDialog() is null, so with no activity open it dies with an NPE too.

I prefer explicit IllegalStateExceptions over silently returning null. The callers expect a view, and a clear message such as "no list shown in <name>" or "no screen of the app is open" is what a user of the command needs. Tests should pin down both messages and cover a ViewPager whose current page contains a nested list.